The adapter classes are hard to read and maintain. Constructor parameters have generic names like arrayList that say nothing about their contents. The code also goes through pointless temporary variables and Object casts even though the lists are already typed. SubCourseDetailsAdapter and its siblings should read like ordinary hand-written Java, with no change at all in what they display or how clicks behave.

In SubCourseDetailsAdapter the constructor takes an ArrayList<SubCourseDetails> called arrayList and stores it in the subCourseDetails field. onBindViewHolder fetches the element into an Object and then casts it to SubCourseDetails, although the list's generic type already guarantees that. The view holder's constructor assigns findViewById to a local TextView and then copies it into titleText. None of this is wrong, but it hides intent.

I'll name the parameter subCourseDetails so it matches the field, and read the element directly as a typed SubCourseDetails. I'll also assign titleText in one step, keeping the TextView cast because findViewById's return type here probably isn't generic. Behaviour stays the same. The title still gets getVideostitle(), and the click listener is still attached only to the title view, capturing the bound item.

The same cleanup belongs in the sibling adapters, which have the same shape: SubCourseAdapter, CategoryAdapter, SliderAdapter, SearchAdapter, the pager adapters and DownloadsAdapter. Consistency across them matters more than any single file. There are a few spots where a literal needs a careful look before I replace it, such as the visibility values and the pager behavior flag. Those are swaps for named constants, not new logic. Existing adapter tests, or a quick bind check confirming the title text and click callback for a given position, should pass unchanged.